The Robolectric job tests tap a screen's topbar right-hand action in several different ways. Some click getTv_right directly and some click getIv_right. One picks whichever of the two is visible, and one clicks the last clickable view it finds. These taps can quietly hit a hidden or wrong view. I want one consistent, reliable "tap the topbar's right action" step that fails loudly when the action isn't really there.

In ControlJobsTest, the lord-manager screen calls topbar.getTv_right().performClick() twice to open its menu before choosing "my recommend" and "logout". performClick fires the listener even when the view isn't shown. A test can therefore pass on a screen where a user couldn't tap anything, and it silently depends on the action being the text view rather than the icon. The other job tests have the same problem. TerritoryJobsTest already checks visibility to choose between the icon and the text. AccountJobsTest uses a clickLastListener hack and a fixed 1500 ms wait.

I'm routing every one of these through a shared AppRun.tapTopbarRight(Topbar) helper. It should pick the right-hand action that is actually visible and fail if neither is. With that in place, the old per-test helpers and the hand-written visibility asserts can go. Here, both taps become calls to the helper. The test should still pin down that the menu opens RecommendStoreListActivity, that the logout entry shows a LogoutResidentDialog, and that the card view stays hidden.